ReminderView, the slot view that shows a reminder lot, no longer lines up with the rest of the app. It still points at the old location of the lot screen. It calls ButterKnife and Picasso through short one-letter methods. It opens the lot with the old six-argument intent factory, passing a stringified lot id. It should use the relocated lot screen and the current library calls, so that tapping a reminder still opens the lot with source "auction-slot".

ReminderView does three things that depend on outside code. In onFinishInflate it binds its views with ButterKnife.a(this). When the image URL changes, it loads the lot image through a chain of one-letter Picasso calls, a placeholder of R.drawable.tornerex_com, and ImageUtils.getTransformation(). In onClick it starts LotActivity from com.tornerex.activities through createIntent with a null auction, String.valueOf(lotElement.getLotId()), a null, "auction-slot" and -1. The sibling slot views, LotSlotView and AlertSlotView, are moving to com.tornerex.features.lots.LotActivity and to a four-argument createIntent that takes the lot id directly, a null, and the source string. So this view has to move the same way or it won't compile. The short names are unclear to me; I'll use the named calls the siblings now use: ButterKnife.inject, and Picasso.get().load(...).placeholder(...).fit().config(ImageUtils.getPreferredConfig()).into(lotImage).

I'm keeping the logic the same. An image is reloaded only when lastImageUrl is null or differs ignoring case. With no image it falls back to the tornerex_com resource. refreshViews still runs from onFinishInflate. The old -1 argument and the null auction go away with the new signature. I should check that nothing else in the view still depends on them. A test should pin that a click fires an intent for LotActivity carrying the element's lot id and the source "auction-slot", and that rebinding the same URL skips a second Picasso load.